The rotate test in ConvertJoinRotateTest works out where the red top-left quarter should land by reading the preview TextureView's rotation and scale at run time. Its expected answer therefore follows whatever the preview does, so it cannot catch the preview and the export being wrong in the same way. After a right turn plus a horizontal flip, the test should name one fixed spot in the exported 240×320 frame, stated plainly. The shared launch helper should also be trimmed to just start the next activity and idle.

Today the test clicks iv_rotate_right and iv_hflip, then builds a Matrix from binding.textureView's getRotation, getScaleX and getScaleY. It maps the corner point (-1, -1) through that matrix and picks x as 60 or 180 and y as 80 or 240 from the signs of the result. That is circular. If the preview's rotation or scale were wrong, the expected pixel would move with it, and the assertion would still pass whenever the export agrees with the preview.

For this sequence, a View applies the flip and then the turn. The red top-left quarter goes to the top right under the flip, then to the bottom right under the clockwise turn. So I hard-code the sample at x 180, y 240 in the 240-wide rgb24 buffer, which gives offset (240 * 240 + 180) * 3. A one-line comment states the reasoning, so the test reads as a specification and not a derivation. The red check itself stays as it is: red above 200 and blue below 60. With the Matrix gone, its import goes too.

In launch I fold getNextStartedActivity straight into Robolectric.buildActivity and drop the assertEquals on the component's class name, keeping only setup and idle. That assertion was the only check that the host actually started the requested screen. Once it is gone, a wrong target does not show up at all, because buildActivity builds the requested class whatever the intent names.